Tidy up `AudioCacheService`. `saveIfChanged` computes a timestamp that nothing reads. The branch that hands a finished download to another cache file copies `fromUri` into a second local variable for no reason. These leftovers make the code harder to read and trigger unused-variable warnings. Clean them up without changing behaviour. The saving and forwarding logic must work exactly as it does now.

In `saveIfChanged`, the code checks `hasUnsavedChanges()`, stores `System.currentTimeMillis()` in `currentTime`, and then calls `saveCache(currentFilename)`. `currentTime` is never used, so I can drop it. Reading the clock has no side effects that matter here. In the download-complete handling, when `isCurrentFile` is false, `fromUri` is assigned to `uriString`. That alias is then used in the non-empty check, as the `EXTRA_KEY` value on `msgIntent`, and in `cacheMap.isTracked`. It is a plain reference copy that is never reassigned, so I can use `fromUri` directly at every one of those spots.

I considered keeping the alias and renaming it to something clearer. It adds nothing, though, so removing it is simpler. Nothing outside these blocks refers to either local variable, so no other files need to change. There is no new behaviour to test. Existing checks should still confirm three things: a save happens only when there are unsaved changes, the forwarded intent carries `fromUri` as `EXTRA_KEY`, and `EXTRA_AUTOPLAY` is still set to false for tracked URIs.